AspectRatioImageView crashes during measure when it is configured with an ancestor view id and a width or height ratio, but no ancestor in the window has that id. It should measure normally, leaving its size uncapped, instead of crashing the app.

In onMeasure, when parentViewId is set and either ratio differs from 1, the code walks up the hierarchy looking for the view with that id. Each step casts getParent() to View. That holds until the walk reaches the top of the window, where the root's parent is a ViewParent that is not a View (probably ViewRootImpl). If no ancestor matches, the cast throws a ClassCastException instead of ending the loop. A null check cannot help, because the parent at the root is not null.

I'll loop over ViewParent and continue only while the ancestor is an instance of View, casting inside the body. That stops cleanly at the root. A detached view, whose parent is null, still ends the walk because instanceof is false for null. A test should attach the view as an activity's content view, point aspectParentId at an id that is absent, and check that measuring at 300 by 200 exactly keeps the width at 300.